WallpaperDatabase.getInstance() can build two Room databases if two threads call it at the same time before the instance exists. That gives two open handles on the same database, and callers can end up with different objects. The first call should build exactly one instance that every caller shares, whichever thread gets there first.

Right now getInstance checks this::instance.isInitialized outside the lock and then enters synchronized(this). Two threads can both see the instance as uninitialized. Both then wait on the monitor, and each one builds and assigns a database in turn. The existing comment even admits this. My fix is a second isInitialized check inside the synchronized block that returns the existing instance early, plus @Volatile on the lateinit field so the unlocked first check sees a completed write from another thread. I'm keeping the cheap fast path rather than synchronizing every call or switching to by lazy. That keeps the lateinit shape and the outer check already there, and it matches how CollectDatabase gets the same fix.

The comment about the bundled asset copy stays as it is. A second build would only have reopened the file, so one build also avoids a redundant open. A test should start several threads that all call getInstance at once and assert they all receive the same reference.